In AboutActivity, two unrelated local variables are both called `stuff`. One is the container view found from `R.id.about_data` and handed to the ViewLoader. The other is each inflated about-section row. The name says nothing about what either holds, and reusing it makes the code harder to read. Each should get a name that says what it is, with no change in behaviour.

Two locals named `stuff` do different jobs. In setup, `stuff` is the view found by `R.id.about_data`, and it is passed as the third argument to the `ViewLoader` alongside the waiting layout. In the section-filling loop, a separate `stuff` is inflated from `R.layout.about_section_item` into `aboutLayout` without attaching. The loop then reads its `section_name` and `section_body` TextViews, sets their text from `sectionList`, and adds the view to `aboutLayout`. The two variables are in different scopes, so there is no clash. The problem is purely readability: the shared vague name hides what each one is.

I'll rename the container to `aboutData`, matching its id, and the loop variable to `sectionView`, since it is one section's row. I'm keeping both as plain locals rather than turning the container into a field, because it is only needed when the ViewLoader is built. This is a local rename only. No other file should need changes, and behaviour stays the same, so the existing screen behaviour is all a test needs to confirm: sections still render in order and the loaded state still appears.